The cached remote-config snapshot type is called `a_2`, and its factory method is `a`. Neither name says what the type holds or what the factory does. That makes the cache and fetcher code hard to read. The type and its factory should get descriptive names so callers can understand the code at a glance.

Right now `ConfigCache.read()` reads the cache file into a byte array and decodes it as UTF-8. It parses the text into a `JSONObject` and hands that to `a_2.a(...)`, returning an `a_2`. `ConfigFetcher` keeps a shared `Task<a_2>` in `task` and returns it from `get()`. The meaning of `a_2` is unclear from its name. I am renaming the class to `ConfigContainer` and its static factory to `copyOf`, since the call builds a container from the parsed JSON.

This is a pure rename. The read logic stays the same: the same `JSONException | FileNotFoundException` handling, and the same rule in `get()` that starts a new read only when `task` is null or the last read completed unsuccessfully. Every import of the old name has to move too, in the class itself, in this cache, in `ConfigFetcher`, and probably in other users that still need a look. A compile of the whole project is the real check. An existing read test, where a valid JSON file yields a non-null container, should pass unchanged.